In FetcherDataSource, the active-fetcher lookup carries a needless cast, and the read path copies streamFetcher.fileLock into a local just to lock on it. This clutter makes the locking harder to follow. The code should be tidied with no change in behaviour.

Right now the lookup casts the result of FetcherRegistry.active.get(lastPathSegment) to StreamFetcher. It does this while holding the FetcherRegistry.INSTANCE monitor. The map is probably already typed to hold StreamFetcher values, so the cast only adds noise, and I still need to confirm that typing before dropping it. The same cleanup is happening elsewhere too: raw casts go from RangeSet and YtHttp, and vague names in Net get renamed.

In the read path, fileLock goes into a local variable only to be synchronized on. Locking on streamFetcher.fileLock directly reads more plainly and locks on the same field. That keeps the released check and the seek-and-read together under one lock, as the comment there says. The registry monitor stays as it is, and the null check with its "Kein aktiver Download für" message is unchanged. There is nothing new to test, but the existing read tests should still pass once the code compiles.